Logging in KeyboardOverlapListener and across the app goes through calls like m.a.a.e("OverlapDiff").a(...), whose names say nothing about the tag or log level. We want plain Timber calls everywhere, so readers can tell what is logged and at what level.

In animateTo, before any translation work, the listener logs the overlap as a float string under the "OverlapDiff" tag through m.a.a.e(...).a(...). What m.a.a stands for is unclear from the name alone. Across the related call sites the forms follow one pattern: e(tag) followed by a(msg) is a tagged message, a bare a(msg) is a plain message, b(msg) reports a parse failure, and c(e) logs a caught exception. I map each form the same way everywhere. A tagged message becomes Timber.tag(...).d(...), a plain message becomes Timber.d, and the parse-failure and exception forms become Timber.e. That keeps each tag string and message text exactly as it is now.

Here that means Timber.tag("OverlapDiff").d(String.valueOf(offset)) plus the timber.log.Timber import. The rest of animateTo, including the early return when the translation already equals -offset, stays untouched. A test can plant a recording tree, trigger a layout change, and check that one debug entry appears with tag "OverlapDiff" and the offset string as its message.